The pull-to-refresh code in the page list screens uses misleading names. The flag that drives the refresh spinner is called "loading more" although it tracks a pull refresh, and the paging refresh action has an unclear numbered name. Rename both so readers can tell what the code does.

In PageListContent the composable keeps one remembered MutableState<Boolean>, named isLoadingMore. It passes the flag's value to rememberPullRefreshState and uses it for the PullRefreshIndicator's refreshing parameter. It also hands the same instance to PullRefreshAction2, which sets it to true when refresh is enabled and clears it on both network branches. Nothing in that path loads more items. The flag means "a pull refresh is running", so isRefreshing fits. PullRefreshAction2 is unclear next to PullRefreshAction. The numbered class is the one that takes LazyPagingItems, so PagingPullRefreshAction says what separates it.

This is purely a rename with no behaviour change. The flag is still shared between the state and the indicator, and pullRefresh is still attached when refresh is disabled. The class rename means its file moves too, and its constructor parameter becomes isRefreshing, so this call site has to use the new named argument. The comments that mention the old class name need updating. I'll rename the flag in PageListScaffold as well for consistency. Any other callers of PullRefreshAction2 still need a look. A compile check is the main guard, and existing refresh tests should still pass unchanged.